The shop filter screen's tag click handling still points at the old ShopFilterFragment2, but the filter fragment is now ShopFilterFragment in the shop package. Its applyFilters entry point is reached through the fragment's Companion. Callers such as the tag click listener, the check listeners, the filter holder and the list screen need to reference the new fragment. Tapping a tag should still update the displayed building names, recompute the selection state and reapply the filters, and the module should build cleanly again.

ListTagClickListener holds a building, a view and a ShopFilterFragment2.TagAdapter. On click it updates the adapter's displayTags list, adding or removing the building's value. It then goes through the adapter's itemClickListener to its owner's tagHolder, a ShopFilterHolder, and takes its listFragment. It assigns the list to buildingNames, calls updateSelectionState, and finally calls the static ShopFilterFragment2.applyFilters. The whole flow is typed against ShopFilterFragment2 and its nested TagAdapter and ItemClickListener. Once the fragment is ShopFilterFragment, in the shop package, with applyFilters on its Companion, this file no longer resolves.

I keep the behaviour exactly as it is and only retarget the types. I import shop.ShopFilterFragment, switch the field, the constructor parameter and the locals to ShopFilterFragment.TagAdapter and ShopFilterFragment.ItemClickListener, and call ShopFilterFragment.Companion.applyFilters. The order stays important: buildingNames is set and updateSelectionState runs before applyFilters, so the filters see the new state. ShopFilterHolder.listFragment has to become ShopFilterFragment as well, or the assignment breaks. The same import-and-Companion change is needed in ShopFilterCheckListener and ShopFilterStateListener. The import change alone is also needed in the animation adapter's BuildingTagAdapter usage, the ResetFilterAction users in the bindings, and where ShopListFragment creates the fragment.

I could add a static forwarder on the new fragment to avoid the Companion hop. But the other call sites are moving to Companion already, so staying consistent is simpler. A test should tap a tag both to check and to uncheck it. It should confirm that buildingNames equals the adapter's displayTags afterwards, and that updateSelectionState runs before applyFilters.